This gallery's photo viewer screen no longer builds against the support library and the shared helper classes the app uses. It still refers to pager callbacks, the page-change listener and the alert dialog builder by meaningless one-letter names. It also calls wallpaper, device-capability, navigation and ad helpers by names that differ from the ones the other gallery screens use. I want this screen to compile and behave like its sibling galleries: captions follow swipes, the storage-permission rationale dialog offers OK and Cancel, and wallpaper setting, parent navigation and content ads keep working.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog goes through `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of these names exist on the support library types the project compiles against. The helper calls have the same problem: `DeviceCapabilities.isWallpaperBlocked`, `WallpaperSupport.isDirectSetUnsupported`, `hasCustomHandler`/`openCustomHandler`, `pager.activeChild`, `navigationHelper.isParentReachable` and `AdLoader.showAd` each name something the sibling galleries refer to differently. So the file is out of step with both the library and the shared code.

The pager callbacks map cleanly. The empty `a(int state)` becomes `onPageScrollStateChanged`. `b(int position)` becomes `onPageSelected`. The two-argument `a` becomes `onPageScrolled`, but the real signature also takes an `offsetPixels` int, so I have to add that parameter or the `@Override` won't match. The body stays as it is: refresh captions for `position` and then `position + 1`, relying on the existing bound check to drop the second one past the end. In `onPageSelected` the field being cleared on the custom pager is `currentView`, which matches what the other gallery clears. The class then implements `ViewPager.OnPageChangeListener`.

For the dialog, `AlertDialog.Builder` needs a label when adding buttons, and the one-letter calls carried no label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same listener the code already builds. I'll finish with `create().show()`. That is the same shape the sibling screens use, so all galleries present the prompt identically rather than each inventing its own strings.

For the helpers I'm following the names the rest of the galleries call. `isWallpaperRestricted` sets `canSetWallpaper`. `canOpenWallpaperPicker`/`openWallpaperPicker` serve as the fallback when no app handles "set as". `isReachable` goes on the `ParentHelper`, and `loadAd` goes on `AdLoader`. The delicate one is the pre-API-9 branch. It currently streams the asset directly only when `!WallpaperSupport.isDirectSetUnsupported()`. The new guard is `!WallpaperSupport.supportsSetAs()`, and I need to check in `WallpaperSupport` that this expresses the intended condition. The comment above that branch probably needs its wording brought in line too. I'm not changing any other behaviour: the same asset lookup, the same chooser path on newer builds, and the same `ActivityNotFoundException` fallback.

I could keep local helper methods under the old names that forward to the shared ones. That would just add another layer of divergence across near-identical activities. Renaming at the call sites keeps every gallery readable against the same APIs. `isParentReachable` keeps its own name because it is this activity's method. Only the call inside it changes. The other gallery content activities need the same treatment, and the helper classes must actually expose these names, which I still need to confirm for `ParentHelper.isReachable` and `AdLoader.loadAd`.

A test should pin down several things. Scrolling refreshes captions for the current and next page without animation, and the next page is skipped at the last index. Selecting a page clears the pager's `currentView` and refreshes its caption. When a rationale is required, the dialog shows OK and Cancel, and both route to the shared listener. With restricted wallpaper, the wallpaper menu entries stay hidden. The ad layout still gets populated for the content placement. At the very least, the project must compile with every `@Override` resolving.